The settings screen fragment and the wallet dashboard fragment get their host activity through `getLifecycleActivity()`, unlike the rest of the app's fragments, which use the standard Fragment accessor. It is unclear whether `getLifecycleActivity()` resolves on the androidx `Fragment` these classes extend. These fragments should get their activity the same standard way as the others, so they build and behave alike. The settings grid, its navigation and the unlink and stream-name calls should work exactly as they do now: the same items in the same order, four per row, the same back-stack behaviour and the same error toasts.

`SettingsFragment_New` reaches its host activity in many places through `getLifecycleActivity()`. It uses it to cache the `activity` field in `onCreateView`, to resolve every `AppSettingItem` label string, to give the `GridLayoutManager` its context, to reach `getSupportFragmentManager()` for the two fragment-replacing transactions, to pass the activity to `serviceCallJsonObjectWithHeader` in `getStreamName`, to show the loading indicator in `UnlinkAccount`, and to show the error toasts in the two reply handlers. `MobileWalletDashboardFragment` does the same for its broadcasts, its header setup, its page title and its menu labels. It is unclear why this accessor was chosen. On an androidx `Fragment` the standard call is `getActivity()`, and newer code such as the load-money fragment already uses it.

The fix is to call `getActivity()` at every one of those sites. androidx `Fragment.getActivity()` returns a `FragmentActivity`, so the chained `getSupportFragmentManager().beginTransaction()` calls still type-check without a cast. The `GridLayoutManager`, `Toast.makeText`, `Utils.showLoading` and the service-call manager all take a context or activity, so they accept the result. Everything else stays as it is: the item order, the conditional micro-deposit item, the four-column grid, and `ft.replace(R.id.frame_container, ...)` followed by `addToBackStack`.

I considered other approaches. The fragment already caches `activity` at the top of `onCreateView` and uses it for the preference reads and the unlink request. I could route every call through that field instead. But that field is typed as whatever it is declared as, and the transaction code needs a `FragmentActivity`, so I would have to add casts or change the field's type. `requireActivity()` is another option. It would turn a silent null into an immediate exception, which is a change in behaviour that this work is not meant to make. Using `getContext()` for the strings is a third option, but it would split the code into two idioms. A plain swap to `getActivity()` keeps the meaning the same and the change easy to review.

I need to keep the edge cases in mind. `getActivity()` returns null once the fragment is detached. The reply handlers that build the error toasts run when a network event arrives, which can be after the user has left the screen. The same applies to `UnlinkAccount` if it is triggered late. This change does not alter how those paths handle a detached fragment. Guarding them is worth a separate look, not something to fold in silently here. The string lookups and the layout manager setup run while the view exists, so they are not exposed in the same way.

Other fragments need the same treatment. `MobileWalletDashboardFragment` has the identical pattern in its `LocalBroadcastManager` calls, its `Constants.setHeaderContent` call, its page title and its menu item labels, so it gets the same swap. The new `LoadMoneyFragment_New` is already written with `getActivity()`. I should also search the rest of the project for any remaining `getLifecycleActivity()` callers so that no fragment is left on the old accessor.

For tests, the main check is that these fragments compile against androidx `Fragment`. Beyond that, a UI test on the settings screen should confirm that the grid lays out four items per row. It should confirm that the verify-micro-deposits item appears only when "LinkedAcc" contains "MW" and one of the verify flags equals "1". It should also confirm that tapping an item replaces `frame_container` and that back returns to settings. A reply test should check that an error reply carrying "errorMessage" shows that text in a toast.